Several test classes repeat the same small helpers. WebTest and BgmTest each reach into the WebView's YujinBridge by reflection, and each does it differently: WebTest has a private by-name lookup, while BgmTest looks up exact signatures and invokes them inline. SettingsTest and WidgetTest each have their own "wait for a toast, then read it" code. The duplication makes the tests noisier and lets the copies drift apart. The tests should share one way to call a bridge method the way the page script does, and one way to wait for the latest toast. Test behaviour must stay the same.

Right now WebTest has a private bridge() that pulls the "YujinBridge" JavaScript interface off the shadowed WebView. It also has a private callBridge(String, Object...). That method walks getClass().getMethods(), invokes the first method whose name matches, and throws NoSuchMethodException when none matches. BgmTest does the same job another way. It fetches the interface itself, asks for exact signatures such as bgmSetPlaylist(String, int) and bgmPlay(int), and chains getMethod(...).invoke(bridge) for bgmPause, bgmNext and bgmPrev. SettingsTest has a private latestToast() that calls Host.until("a toast", ...) and then reads ShadowToast.getTextOfLatestToast(). WidgetTest's refreshToast() inlines the same two lines.

Nothing is broken. The need is that each class has grown its own copy of the same plumbing, and the copies already differ. Host is the shared helper class the tests lean on for until() and for running Room calls off the main thread, so that is where these belong. I'll add two static helpers there. The first is callBridge(WebView, String, Object...), which fetches the interface from the given WebView and then does the name-based lookup. The second is latestToast(), which waits for a toast and returns its text. Host needs new imports for WebView, Method and ShadowToast. WebTest and BgmTest can then drop their java.lang.reflect.Method imports.

I'm choosing WebTest's by-name lookup over BgmTest's exact-signature lookup. The call sites are then a single line, and the bridge's methods appear to be identified by name anyway. The cost is that the lookup stops at the first method with a matching name, so an overloaded bridge method could be picked wrongly or fail with IllegalArgumentException. That is a narrow risk, but it is worth a glance at the bridge class to confirm its methods aren't overloaded. Boxing needs one check. BgmTest passes 0 and 1 as varargs, which arrive as Integer, and Method.invoke unboxes them into the int parameters. Likewise true and false go in as Boolean for setFormActive and setWebGearHidden. A null argument, as in saveImage(..., null), still passes through invoke as a null element of the varargs array.

WebTest keeps its private bridge() because assertNotNull(bridge()) still uses it. Only callBridge goes away, and every call site becomes Host.callBridge(web, ...). The web field is already in scope there. BgmTest loses its local bridge variable and its two Method locals. The activity's WebView is already held as web, so the calls convert directly. In SettingsTest, toastAfter keeps its ShadowToast.reset() and performClick(), then returns Host.latestToast(). The direct asserts in the radio-group test call Host.latestToast() too. WidgetTest's refreshToast() keeps its reset and broadcast, then returns Host.latestToast().

Host is declared final class Host with package-private visibility, so the static helpers need no wider modifier. The test classes are probably in the same package, since they already call Host.until. shadowOf inside Host has to resolve. It is probably already statically imported there, but I'll confirm, because the new helper calls shadowOf(web).getJavascriptInterface.

For tests, the existing assertions are the check, since this is a pure refactor. Gear visibility has to follow setFormActive. isWebGearHidden has to return true after the long press. hideKeyboard has to clear the soft input. The localNotify reminders have to count 3 and then 4. The saveImage toasts must be unchanged. The BGM play, pause, next and prev state and titles must match. The settings and widget toasts must read the same text. Any test failing only because of the helper swap would point to an argument-type or overload problem in callBridge.